The page field that holds the interstitial ad is named `backHandler`. That name reads like a back-navigation callback, not an ad, and the navigation click listeners copy it into locals such as `backHandler2`. Anyone reading them has to guess what the field is. The field and the code that uses it should be named for what it actually holds, with navigation behaviour left exactly as it is.

Today, when the previous (0) or next (1) action fires, the listener reads `page.backHandler`, an `InterstitialAd`. If it is non-null, it calls `show(page)` and then sets an `AdDismissHandler` tagged 10 or 11 as the full-screen content callback, so the dismissal decides where to go. If it is null, the listener opens Page36 or Page38 directly. Nothing about this is broken. The problem is only that `backHandler` hides what the field is. I will rename the field on the page class to `interstitialAd` and update every reader. That includes the other nav listeners (PageTransitionListener, FourthPageNavClickListener and the rest) and probably the page classes that load and assign the ad, which I still need to check.

Inside the switch I will declare one `interstitialAd` local in case 0 and reassign it in case 1, rather than keep a numbered `backHandler2`. The scope is shared across the switch, so this compiles. Case 1 always assigns before reading, so it never sees a stale value. The callback tags, the show-then-set order and the fallback intents all stay the same. A test should confirm that a null ad still opens the target page and finishes, and that a present ad is shown with the correct tag.